The manual bank account form for giving always shows the routing and account number fields in their default look. It ignores whatever validation state the caller has set for each input, so users never see an error or valid indication on those fields. Each field should reflect the state the caller supplies.

ManualACHBankAccountView is meant to be stateless. The caller passes in routingNumber and accountNumber and receives every edit through the change callbacks. The displayed text already comes from each input's value. The state argument of both text fields, however, is hardcoded to ValidTextFieldState.DEFAULT. The inputs probably already carry a validState that callers update, but the view throws it away, so any validation the caller runs has no visible effect.

The fix is to pass routingNumber.validState and accountNumber.validState to the respective fields. I also update the doc comment to say that each field's state comes from its validState. I won't compute validity inside the view, because that would break the stateless contract the comment describes. I should still check how callers set validState, since a caller that never sets it needs its default to stay DEFAULT. A test should give each input a non-default state and check that only the matching field shows it.